In the separation jobs, local names read like generated placeholders. FetchStatusJob holds the session token in a variable called tokenSync, named after the getter rather than its meaning. I want these names to say what they hold, so the code reads clearly and consistently across jobs. Behaviour must not change.

FetchStatusJob's invokeSuspend reads the token with AccountRepository.getTokenSync and stores it in tokenSync. If the token is null, it returns ErrorResult("sesion_invalida") without opening a connection. Otherwise it passes the token to openAuthorizedConnection for the estado endpoint and hands the response through readJsonResponse to parseStatus. The sibling jobs, UploadAudioJob, FetchTitleJob and DownloadVoicesJob, use the same tokenSync name and similar placeholders such as openAuthorizedConnection for the connection and str for the id. I am renaming all of them together so the jobs stay consistent.

Here the only change is tokenSync becoming token, in the null check and in the call. Only the local variable changes, never the getter, so behaviour is identical. The null path, the error code and the unencoded id concatenation all stay exactly as they are. No new test is needed. Existing behaviour checks, a null token giving sesion_invalida and a valid token reaching parseStatus, should still pass unchanged.